The coroutine that saves the full-text active count does not build. It refers to coroutine base classes from unclear packages, checks its resume result through an unclear third-party helper, and reads a key field that BillingRepository does not expose to Java. The count should be stored reliably under the same preference key the repository already uses, so counts saved earlier still load.

Right now PersistCountersCoroutine extends a SuspendLambda imported from db and uses CoroutineSingletons from intrinsics. It implements a raw Function2 and calls com.bumptech.glide.e_2.K on the incoming result. It also writes through billingRepository.prefs under billingRepository.fulltextActiveCountKey. On the Kotlin side, the key is a private const in the companion, FULLTEXT_ACTIVE_COUNT_FROM_INSTALL, so Java cannot reach it. The Kotlin properties prefs and fulltextActiveCount compile to getters, so plain field access from Java also fails. I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and typing the interface as Function2<Object, Object, Object>. kotlin.ResultKt.throwOnFailure now does the result check, which rethrows if the coroutine is resumed with a failure.

For the key, I could add a separate Java-side field, but that risks a second string drifting from the stored one. Making the companion constant a public const gives Java a static compile-time field with the exact value, "fulltext_active_count_from_install". That keeps reads of earlier stored counts working. In BillingRepository, prefs and fulltextActiveCount need @JvmField, and fullscreenAdsCount needs it for the sibling fullscreen coroutine, which gets the same import and throwOnFailure fixes. The rewarded-dialog coroutine gets those fixes too. The count is still read when the coroutine runs, and commit() still blocks its dispatcher. A test should run the coroutine and assert that the int sits under that exact key with the current fulltextActiveCount value. It should also check that a failed result rethrows.